The browser field composable in FieldComponents reads its animation levels (position, controls, pill, content and backdrop) by casting each entry of the animations holder to AnimatedValue. Those entries are Compose Animatable instances, so the casts do not line up with what is actually stored. The field then fails to compile or throws when it lays out or draws. The field's geometry and its content, backdrop, controls and pill alphas should again be driven by the running animations, with no change to how they are scaled or combined.

Right now every read from the animations holder in this composable goes through a cast to AnimatedValue and then getValue(), unboxed via Number.floatValue(). This happens twice in the file. The first place computes position, controlsLevel and pillLevel for the transition rect. The second computes contentAlpha, backdropAlpha, controlsAlpha and pillAlpha for BrowserFieldPresentation. The holder's fields are probably created as androidx.compose.animation.core.Animatable where the animations are set up. I still need to check that for each of position, controlsLevel, pillLevel, contentLevel and backdropLevel. If they are, each cast names a type that does not match, and that is the whole fault.

The fix I prefer is to cast to Animatable and import it, leaving the arithmetic alone. Animatable.getValue() returns the current value boxed, so the existing Number/floatValue unboxing still works. The scaling also stays as it is: content by slowFade, backdrop by openFraction, controls by fastFade, and the pill unscaled, as the comment says. I could instead type the holder's fields more precisely so no casts are needed. That would spread into whatever builds the holder, though, and this change only needs the reads to agree with what is stored. Other files in the same sweep rename call targets in a similar way, such as iconActionItem to CircleIconButton and tintedColor to mutedTint, so this matches the pattern.

The edge case is a holder field that is not actually an Animatable. The cast would still fail at that spot, so I will check each field separately rather than assume. A test should build the field with known animation targets and check two things. The first is that composing and drawing does not throw. The second is that the presented alphas equal the animated values times slowFade, openFraction and fastFade, with the pill alpha passed through unscaled.